The generated view-binding classes for the text input frame and its sibling layouts use unclear short names for the binding component type, the view-mapping helper and the lifecycle calls, so the constructor flow and the overridden methods cannot be read. They should use the standard data binding names for the component, view mapping, root tagging, rebind request, binding execution and pending-bindings check. Behaviour must stay exactly the same, and the code should become readable and match the library contract.

Today the constructor of TextInputBinding takes a `b0.b_2` component and calls `b0.d_2.G(view, 3, sIdsMap)` to get a three-slot array. The root FrameLayout sits at slot 0, and slots 1 and 2 are cast to TextInputLayout and TextInputEditText. It clears the root's tag, calls `I(view)`, sets `mDirtyFlags` to 1 and calls `H()`. The overrides `C()` and `E()` clear the flags and report whether they are nonzero. These are the usual root-tagging, rebind-request, execute and has-pending steps of a data binding class. I am renaming them to `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The component type becomes `DataBindingComponent`, and the mapping call becomes `ViewDataBinding.mapBindings`. That call also takes the component and a null includes argument, which the old helper did not. Adding comments beside the short names would not be enough, because the overrides have to line up with the superclass methods by name.

FrameBaseBinding and the other bindings that use it need to change in step. CardButtonsBinding, FrameImageButtonBinding, ImageButtonStripBinding and ActionPanelBinding get the same treatment. I still need to check that the base constructor accepts `DataBindingComponent`. The inline comments that refer to `C()` and `E()` must switch to the new names so they stay accurate. A test should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that slots 1 and 2 resolve to the input layout and edit text.